On the food price entry screen, the confirmation stream that decides whether the price can be submitted stays silent until both the total and the confirm-total fields have been edited. Before that, submit's state does not reflect what is actually entered. Submit should be judged from the fields' current values as soon as the screen opens, and whenever the edit reason changes.

Today getPriceConfirmationEvents in FoodPriceFragment joins totalPriceEditText.priceChanges, confirmTotalPriceEditText.priceChanges and the afterTextChangeEvents of editPriceReason with combineLatest. combineLatest emits nothing until every source has emitted at least once. priceChanges probably fires only on edits, so no OptionItem reaches the presenter before the user has typed into both price fields. Until then, whatever enables or disables btn_submit gets no input, and picking a reason on its own does not update it either.

I will seed each price stream with its present value by applying startWith to its priceChanges, seeded with rawPrice. Then the first combined item can go out as soon as the reason stream emits, carrying the real current totals, which may be empty. The alternative of emitting a placeholder would give the presenter values that are not really on screen, so reading rawPrice is more honest. The lambda and the OptionItem shape stay the same. A test should check that submit is disabled on a fresh screen and that a tap then places nothing, so the order is still "arrived". It should also check that a price typed and then emptied again is still refused.